The settings screen has no way for a user or tester to push the locally buffered behaviour-statistics logs to the server on demand. Events, info-collection and page-view logs are only sent whenever the logging layer decides to, which makes debugging hard. I want a settings entry that uploads all three logs at once under the current user's token. One failing upload must not stop the others or crash the screen.

The click handler in SettingActivity switches on view ids. The WeChat test case builds a request and calls BaseApplication.iwxapi.sendReq, but it has no break, so it falls through into home_account_help and also opens the common-question page. I'm adding a break there while I'm in this switch. The setting_view_log case starts LogActivity. There is no case yet for reporting logs. A new row with id setting_reportLog has to exist in the settings layout and get this click listener wired up, probably in another file. The new case must end with a break so it doesn't run into exit_button.

LantavoLogContext exposes three loggers: event, info collection and page view. Each one has a report method, and I call it with UserSecretInfoUtil.getTokenStr() and a null callback. I loop over the three in an array rather than writing three near-identical blocks. Each report call sits in its own try/catch that logs through Logger.e with TAG. That way a missing token or a network error on one logger still lets the other two run, and nothing escapes into the UI thread. Whether report is asynchronous and accepts a null callback still needs a look. A test should check that all three loggers receive report even when the first one throws, and that tapping the WeChat test row no longer opens the help page.